In the VPN client route-table output, the array holding the four column values (network, mask, server VPN address, client VPN address) is called "ziel" ("target"). That name misleads readers into thinking it is a single destination. It should be named for what it holds, the table columns, and the output must stay exactly the same.

The method takes the client's tunnel network, splits off the network part before the slash, and turns the prefix length into a mask. The prefix falls back to 24 through zahl if it cannot be parsed. The method then builds a four-element array of network, mask, server VPN address and client VPN address. It walks that array to fill a "| "-prefixed StringBuilder, padding each value toward 15 characters before the " | " separator. The array is named ziel, which reads like one route target rather than a row of columns. The comment inside the loop already has to explain that these are columns.

I'm renaming the local to spalten and updating the for-each that reads it. Both uses sit in this block, so nothing else needs to change. I considered renaming the loop variable s as well, but that isn't needed. The padding, separators and order stay the same, so the output is identical. A test comparing the rendered row for a sample client, with a valid prefix and with a missing one, should still pass unchanged.